The Java To XML activity migrator test only loads the palette migrators before running. The real migration wizard runs inside the designer, with its platform up and JDT's plug-in available. Generating the schema for the named class probably depends on that environment, so the test does not exercise the migration as users experience it. The test should run the migration under the same designer platform the wizard uses. It should also be marked so the build can tell it apart from plain unit tests that need no platform.

Today the @BeforeAll method `plugins()` only calls `PaletteMigrators.load()`. The test then resolves the migrator that the Java palette's plugin.xml declares for the Java To XML type. It checks the class that migrator names, and it checks that the class's schema is generated into the project's Schemas folder and listed among the migration's schemas. Nothing starts the designer, so any part of that generation that probably relies on a running workbench or JDT's plug-in either is not exercised or behaves differently from the wizard.

I want the test to start the designer first, the way the wizard does. `DesignerWorkbench.start(Activator.class, Display.getDefault())` looks like the right entry point. It takes the migrator bundle's Activator and the default SWT Display, so the platform comes up for this bundle. Starting it before `PaletteMigrators.load()` means the migrators load into a live platform. Because starting the workbench can throw, `plugins()` needs `throws Exception`. I prefer this over stubbing out JDT pieces: stubs would test a path users never take.

A test that needs the designer platform and a Display cannot run in every environment. I'll tag the class `designer-platform` so the build can pick it out, and the build configuration in another file probably needs updating to include or filter that tag. The class Javadoc should say the migration runs in the designer with JDT's plug-in, as the wizard runs it. The assertions about the named class and the generated schema can stay as they are. They should now pass against the real platform.